The stroke search content provider's delete() and update() always return 0, even when rows are actually removed or changed. Callers going through the ContentResolver therefore cannot tell whether an operation touched anything, and they have to query again to find out. Both methods should report the real number of affected rows, as the ContentProvider contract expects. While touching delete(), the cancellation of a running indexing task should also stop relying on the shared field keeping its value between the null check and the cancel call.

Right now delete() handles the SEARCH_ID_FILEPATH and SEARCH_ID_PAGEID matches. It cancels any running indexTask and then calls database.deleteRows, but it throws away the result and returns 0. update() has the same problem in all three of its cases: SEARCH_ID_NOTE_UPDATED, which cancels the indexer, updates, and reschedules it, plus SEARCH_ID_INDEX_DATA and SEARCH_ID_FILEPATH. Each calls database.updateRows and then returns 0. The fix is to keep a local count that starts at 0, assign it from the database call in each branch, and return it. Since I'm changing no other file, I still need to confirm that deleteRows and updateRows already return an int row count. If either one returns void, its signature has to change as well.

In delete(), the code reads the indexTask field twice: once for the null check and once to call cancel. If another path clears that field in between, the cancel call throws a NullPointerException. I'll read the field once into a local IndexTask, cancel through that local, and then set the field to null. I'm not turning this into a call to cancelIndexer() to match update(), because I haven't checked that its behaviour is identical, and I want to keep the logging and cancel semantics as they are.

URIs that match no case should still return 0. A test should insert known rows and check that delete returns the number actually removed. It should also run update through each of the three URI types and check the returned count, including 0 when the selection matches nothing.